String-building helpers are scattered: some classes import StringUtil from text, others from util, and they use differently named factory methods (builderOf, builder). Consolidate every caller onto one StringUtil with one builder-factory name, so toString output is built the same way everywhere.

TaggedHolder imports StringUtil from text and calls builderOf to print a JSONObject value for kind 24. The comment for that case gives the expected form, for example "ImmutableJSONObject{jsonObject={}}" for an empty object. Other classes such as Option, Options and SolverVariable use util.StringUtil.builder. I am moving everything onto the single ad.StringUtil, whose method is newBuilder, so this file switches its import and its call site. ContextUtil moves the same way, from util to ci. That probably belongs to the same package cleanup and needs a check that every other import follows.

I could keep the old StringUtil classes as thin forwarders, but that keeps two or three names alive. Rewriting the callers removes the ambiguity. The printed output must not change. A test should confirm that the kind-24 case still gives "ImmutableJSONObject{jsonObject={}}" for an empty JSONObject, and that the Option and Options toString strings keep their current form. Any remaining imports of text.StringUtil or util.StringUtil in the files not yet converted still need a search.